The scan-QR-code base activity still relies on the old serial-number-check presenter. The rest of the add-device flow, including the Bluetooth search screen and the manual info-entry screen, is moving to one shared presenter, and the serial-number view callback is being renamed. Until the base scanner follows, it no longer fits its base class or the view contract it implements, and every scanning screen built on it is affected. The scanner needs to use the same presenter as the other add-device screens. It also needs to meet the current base-activity and view contracts, and scan results should reach subclasses as non-null text.

Today the activity binds `CheckSNPresent` as a singleton inside its own lazy Kodein, so each activity instance gets exactly one presenter tied to it. It exposes that presenter as `mPresenter`, attaches the view in `initView` and detaches it in `onDestroy`, right after `scanCodeView.onDestroy()`. It also overrides `onCheckSnSuccess` from `CheckSnView` and declares `abstract fun onScanResult(result: String?)`. `BluSearchFragment` and `InputInfoActivity` are switching their bindings to `AddDevicePresenter5`, so this activity should follow. That keeps a single presenter type across the add-device screens.

I keep the per-activity lazy Kodein with a `singleton` binding and only change the bound type. `InputInfoActivity` uses `provider` instead, but here the attach in `initView` and the detach in `onDestroy` must reach the same object. A provider would hand each retrieval a fresh presenter, though the lazily resolved `by instance()` property would still give the attach and the detach the same one. I rename the property to `presenter`. Every subclass that reads `mPresenter` has to be updated, and that needs a search through the scanner subclasses.

The view contract probably now names the callback `onCheckSn`, so the empty override moves to that name. `BaseActivity` probably now declares `onRetry`, as `CookingCustomActivity` also implements it. The scanner has nothing to retry, so an empty body is right. For `onScanResult` I make the parameter non-null `String`. In Kotlin a subclass that keeps `String?` no longer overrides anything and fails to compile, so every subclass must change its signature. The places that call `onScanResult`, which are the scan-view delegate and the picture-selector path, still need a look to confirm they never pass null. If a decode can yield null, the caller has to handle it before calling, rather than the subclass.

A test should pin down a few things. `presenter` resolves to the same instance within one activity and to different instances across activities. It is attached during `initView` and detached in `onDestroy` after the scan view is released. A failed or empty decode must not reach `onScanResult` as null.